The caches on the app state have misleading names. Conversations are stored in `sessionCache` and chat summaries in `pendingCache`, and neither name says what the map holds. Anyone reading the navigation code has to trace the puts to learn what each map holds. Each cache should be named for its contents so the code explains itself.

In NavGraphRegistrar, case 0 puts a Conversation into `appState.sessionCache` under `c.id` and then navigates to "chat/" plus that id. Case 1 puts an InternalChatSummary into `appState.pendingCache` under `chat.id` and navigates to "ichat/" plus that id. The maps behave correctly; only their names mislead. "session" suggests auth state, and "pending" suggests something temporary, when these are simply per-route lookup caches. I rename them to `conversationCache` and `chatCache` to match their value types. `tokenCache`, which the comment says holds orders, probably deserves the same treatment, but I leave it alone here.

This is a rename only, so keys, values and the order of put-then-navigate stay the same. The fields are declared elsewhere, and every reader and writer has to follow. SessionManager's use in OrderActionRunner needs the same rename, and so do the comments that mention the old names. I still need to search for any other reference, including whatever screen reads the entry back for "chat/{id}" or "ichat/". A test should check that after navigation the route's id resolves to the cached object under the new field name.